When the example launcher logs dialogs as they appear, every entry shows only the dialog's class name, so the SDK's start logo dialog and its pop-up ad look the same in the output. The log should say which kind each newly shown dialog is, so runs are easier to read.

Right now the loop goes over ShadowDialog.getShownDialogs() and, for each dialog that is showing and not already in seen, calls print with "dialog", d.getClass().getSimpleName() and the decor view. Then it looks up hucn_pop_close_layout2 and clicks it if it is shown. The simple class name probably matches for both kinds of dialog, so it tells me nothing. What does differ is the content. The start logo dialog probably holds a view with the id hucn_logo_iv, which the pop-up ad lacks. So I resolve that id the same way the close button is resolved, with getResources().getIdentifier and the game's package name. If findViewById finds it I label the entry "start logo", and otherwise "pop-up ad".

Edge cases: if getIdentifier returns 0, findViewById should come back null and the dialog falls through to "pop-up ad". Any other dialog type would get that label too, which is fine for an example. The close-button logic stays as it is. A test should check that a dialog containing hucn_logo_iv is printed as "start logo" and one without it as "pop-up ad".